Two map situations go wrong today. A map station whose XML has no condition element cannot be played: opening it should still draw its POIs, and a GPS fix at a POI should move the game to that POI's target. Also, reaching an already visited crime scene whose marker choice has no alttarget should do nothing, not move the game on.

Right now MapStoryView.initForStation calls mStation.getMapCondition().execute(...) with no check. A station built without a condition element probably has a null map condition, so initialising the view fails before any POI overlays are set up. Guarding the call with a null check is the smallest fix, because a missing condition simply means there is nothing to run. For the crime scene, Marker.getAltChoice returns a new Choice whenever the choice element exists. When the marker leads to a crime scene that is already visited, that alternative is probably used as the next step. A choice with no alttarget then becomes a real choice with a target of -1, and the activity may act on it. I would rather have getAltChoice return null when getAltTarget() is -1, matching how both getters already return null when there is no choice element, than teach every caller about the sentinel. The doc comment on the getters needs to say so.

The tests should pin both cases. The first builds a map with one POI whose target is 2 and no condition. It checks that there is one overlay and that a fix at the POI sets the target to 2. The second marks the crime scene on marker 6 as visited and makes a fix at that marker, whose choice has only a target. It checks that the activity is not finishing.